The SD playback click listener still reaches into the fragment through the old member names. It calls `playerView` to open the message-type selector and `presenter.getController(1)` to get the playback controller. The fragment now exposes its listener and play manager under different names, so this listener needs to follow that. Once it does, the type filter dialog, the clear-filter action and the download time range keep working against the current playback state.

At present, case 0 calls `playerView.showMsgTypeSelectDialog()` on the fragment. Case 1 and the download case each fetch `PlaybackController2` via `presenter.getController(1)`, then set `selectedEventType` or read `eventTypes` or `recordDate` from it. The fragment is moving to `playbackListener` for its callback surface and `playManager.getPlayMode(1)` for mode lookup. Another callback in this batch already gets `PlaybackController2` through `frag.playManager.getPlayMode(1)`, and the cloud fragment uses `fragment.playbackListener` and `fragment.playManager`. I'm matching that pattern rather than adding a compatibility accessor on the fragment, because that would keep two names for one thing.

I'm keeping the cast to `PlaybackController2` and the index 1. I'm also keeping the double lookup in the download path, once for `recordDate` and again for the controller, so behaviour stays identical. Case 1 still calls `playerView.setEventType`. I need to check that `playerView` still exists on the fragment under that name. If it has been folded into `playbackListener` as well, that call will need to move too. The HH:mm:ss substring parsing stays as is. A test should open the type dialog and confirm it routes through the listener. It should also clear the filter and confirm `selectedEventType` is reset to -1 on the controller that `getPlayMode(1)` returns. Finally, it should check that a download uses that same controller's `recordDate`.